On the indicator chart, touching or dragging the crosshair cursor sometimes picks the wrong bar. When the touch x lands exactly on a bar boundary, the cursor jumps to the following bar, while points just past the boundary select the earlier one. This makes the cursor feel off by one. Each x position should map to the bar that actually contains it, measured from the plot's left edge.

In the touch handling of IndicatorChartView, both the initial press and the move path compute cursorIndex as eventX / barWidth, plus one when eventX is an exact multiple of barWidth. With barWidth 6, x 12 maps to 3 while x 13 maps to 2. That is not monotonic: the bar spanning 12 to 17 gets index 2 everywhere except at its left edge, where it gets 3. It also means x 0 gives index 1, so the leftmost bar can't be reached by touching its start. The fix is plain integer division, so x 12 and x 13 both map to 2 and 0 maps to 0. The existing clamp that sets cursorIndex to visibleCount - 1 when it reaches visibleCount still covers the right end.

Both call sites need the same formula, and the comment on the first one should state the new mapping. Whether eventX is already relative to the plot's left edge is worth checking. A test should pin x 0 to index 0, x 12 and 13 to index 2 with barWidth 6, and confirm clamping at the last visible bar.